The included action bar is now only a back button and a text label, but its data binding still expects an action button, an action title and an action icon, and it still looks up the label under the old title id. Because of that, the label and action views probably come back null, which can break binding. The screens also set two variables, flag and visible, that mean different things. I want the bar to have a single meaning: the back button shows only when screens ask for it. Both existing setter names must keep working, since screens already call them.

Right now ActionBarLayoutBinding maps five views out of the root: backButton, R.id.title, actionButton, actionTitle and actionIcon. It also keeps two variables. mFlag drives the action button and action title, which are VISIBLE only when flag is TRUE. mVisible drives the back button, which is GONE only when visible is FALSE, so null leaves it showing. invalidateAll sets dirty bit 4, and executeBindings checks masks 5 and 6 to decide which views to update. The abstract ActionBarBinding carries all five view fields and both Boolean fields.

The bar has shrunk to a back button and a label whose id is labelTextView. The mapper is still told to look for ids that probably no longer exist. That leaves title null, and actionButton and actionTitle null as well, so the setVisibility calls in executeBindings would throw. The two variables add to the confusion: screens pass true to one or both, and each name controls a different part of the bar. What I actually want is one concept, whether the back button is visible.

I'm removing the action views entirely. Keeping them as nullable fields with guards would only preserve dead code. I'll map backButton to slot 1 and labelTextView to slot 2, and pass a bindings count of 3. The public field stays named title so that callers reading the label keep compiling. I'm tempted to delete one of the two setters, but screens call both setFlag and setVisible. So setFlag writes mBackButtonVisible and marks dirty bit 1, and setVisible simply forwards to setFlag. Both then share the same bit and the same stored value. invalidateAll uses bit 2, and executeBindings acts on mask 3. The constructor also assigns dirtyFlags to -1 before invalidateAll overwrites it with 2. That assignment has no visible effect, but it is harmless.

There is one behavioural edge. Visibility now follows Boolean.TRUE.equals, so null or false hides the back button. Under the old setVisible, null showed it. That matches the intent that screens opt in with true, but any screen that sets neither variable will lose its back button, so the callers still need a look. The two setters are now aliases, so whichever is called last wins. The abstract class changes with this: the action fields go away, the constructor shrinks to backButton and title, and mFlag and mVisible become mBackButtonVisible. Any code that reads actionButton, actionTitle or actionIcon has to be found and updated, and the layout XML has to actually use the backButton and labelTextView ids.

A test should build the binding over a root that has backButton and labelTextView. It should check that title is the label view and that the back button is GONE after the initial bind. It should then check that setFlag(true) and setVisible(true) each make it VISIBLE. Finally it should check that null or false hides it again, and that calling the two setters in sequence leaves the last value in effect.